In the headline screen, when data comes from the local database, freshly fetched slides or news pages sometimes do not appear after a refresh. The network result is saved, but the list and slide banner keep showing old or empty content until the user refreshes again or leaves and returns. After each successful fetch, the screen should reliably show what was just saved.

When USEDB is true, the fetch tasks' onPostExecute does not touch the UI data directly. For the slides it skips the commmandNewsAarry update, and for the column list it skips adapters.update, relying on a loader to pick up the saved rows through a content change notice. The comment I want to leave explains the likely race: the save's notice can arrive before the loader's first query has registered its observer. The notice is then lost and the loader never reloads. Nothing else covers this, so the content stays stale.

I fix this by nudging the loaders myself once the task finishes while the fragment is resumed. For slides I look up loader 16 and call onContentChanged. For the page list I look up the loader under mCloumnIndex, but only when chs is non-null, because a null result means nothing was saved. I use onContentChanged rather than restartLoader so an idle or stopped loader handles it as it normally would. Both lookups check for null. A test should fire the save notice before the loader registers, then confirm that the list and banner still show the new rows.